The top-selling list requests another page of 15 whenever its last row is bound. It also does this on rebinds after notifyDataSetChanged, and after a short or empty page. That moves the offset forward needlessly and sends duplicate or pointless requests. Scrolling to the end should fetch the next page only once per full page received.

Today onBindViewHolder checks only that position equals TopSellerObjects.size() - 1. When it does, it adds 15 to requestCount and calls LoadData1. LoadData calls notifyDataSetChanged, which rebinds the visible rows, so the same last row can fire again before anything new has arrived. Each such bind moves the offset another 15. A page with fewer than 15 items, or none, also leaves the last row bound, and that keeps triggering requests past the end of the data.

I'll add a second condition: TopSellerObjects.size() must be at least requestCount + 15. That means every page asked for so far has arrived and was full. A rebind of the same last position then does nothing, and a short or empty page ends paging. I'll update the comments on the bind logic and on LoadData to match, and make the same change in the home-categories adapter. A test should check that a full first page moves the offset from 0 to 15 exactly once, that rebinding sends nothing, and that a short page stops further requests.